When a LocalizedContent object is passed through a Parcel, for example between activities or across a configuration change, the receiving copy has only its priority and text. Its language ID and content come back as null. Both fields should survive the round trip, so a restored object matches the original.

Today, writeToParcel writes only priority and text with writeValue, and the Parcel constructor reads them back in that same order. The comment there says the two sides must keep this order. The class also has languageId and content, but neither is written or read. Any parcelled instance therefore loses them, which explains the nulls after unparcelling.

I'll write both fields as strings after text and read them in the same order in the constructor, so the existing priority-then-text sequence stays intact. writeString and readString handle null without trouble, so I don't need writeValue here. The one thing to watch is ordering, because a mismatch silently corrupts later fields. A test should write an instance with all four fields set, reset the data position, rebuild through CREATOR, and assert equality. It should also cover null languageId and null content.